The verification view model behind the age and identity verification screen no longer matches the shared pieces it depends on. The profile repository, the result helpers, the MVI base class and the app preferences have all moved on, so this screen falls out of step with the rest of the auth feature. It needs to work against the current versions. The behaviour must not change: the same connection states are shown, a failed profile load still keeps the current state, and the "from leading" flag is still cleared only after a successful verification.

Today `CyviRioVerificationViewModel` extends `MviViewModel<VerificationState, …>` and updates state with receiver-style lambdas such as `updateState { copy(...) }`. It reads the status with `apiResult.getOrNull()?.cyviRioStatus` and clears the flag with `dataStoreRepository.setFromLeading(false)`. The screen around it is moving to `collectAsState` and `handleEvent`, so the base class now probably passes the current state as a lambda parameter. The state type becomes `ValteRexState`, and `applyVerificationResult` has to take and return that type as well.

For the profile I switch to `ProfileRepository2` and import it under the alias `ProfileRepository`. That way the constructor parameter and the type references in this class stay as they are, with no rename spread through the file. `getProfile(true)` can now apparently return a nullable result, so I add a safe call before `getOrNull()`. This keeps the documented rule: a missing or failed result gives a null status, which falls into the else branch, and nothing is emitted. `getOrNull`, `onSuccess` and `onError` now come from `api.result`, and I import them explicitly. The preferences call becomes `saveIsFromLeading(false)`. It stays inside the success path, so the flag still keeps its value when verification fails, where `resetState()` runs instead.

Tests should pin down four things:
- A `VerificationRequired` profile status moves the state to `ConnectionState.Verification`.
- A null or failed profile result leaves the state untouched.
- A successful verification response sets the mapped connection state and calls `saveIsFromLeading(false)`.
- An error response resets the state and never touches the flag.

Fakes and DI wiring that build this view model probably still need a look for the new repository type and preferences method.